Users whose app database is at version 40 lose their stored product presets when the app upgrades them to version 47. The upgrade should carry the existing rows in product_presets across, so that an app update does not wipe saved data.

When DatabaseProvider.onUpgrade runs from version 40, the product_presets rows that were stored before do not survive. The likely cause is that this path drops and recreates the table, or falls into a reset branch instead of a real migration, but I still need to read the version checks in onUpgrade to confirm which. The fix should change schema in place, by adding or altering only what each step between 40 and 47 needs. It should not rebuild the tables. The existing test just above expects an empty product_presets table in its own scenario. I need to check what that test relies on and keep it passing, so the fix does not become "never clear anything".

The new test uses an in-memory SQLiteDatabase and runs onCreate on it. It inserts one row with identifier "day", calls onUpgrade(db, 40, 47), and then expects exactly one row in product_presets. Because onCreate builds the current schema and not a real version-40 schema, this test checks that the data survives. It does not check each column migration. The upgrade steps also have to tolerate columns or tables that already exist.